The bus events that slide the category tab strip in and out are named for nothing they mean. Hiding posts a `PlaceholderEvent` and showing posts an `EmptyHolder`, so the code is hard to follow and easy to wire backwards. Each event should be named for what it asks the tabs to do.

Right now the product list's scroll listener posts a `PlaceholderEvent` from `onHideControls` and an `EmptyHolder` from `onShowControls` on `CodaEventBus`. `CategoryTabsFragment` subscribes by parameter type: `onHideTabsView` takes the placeholder and translates the tab strip and separator up, and `onShowTabsView` takes the empty holder and brings them back. The fragment also posts `EmptyHolder` from `onPageSelected` so the tabs reappear on a page change. Only the class type carries meaning, and neither name says which direction it triggers.

I'll add two empty, purpose-named types, `ShowTabsEvent` and `HideTabsEvent`. Renaming the old classes in place is the alternative, but they probably serve other posters too, and dedicated types keep the routing unambiguous. Because the bus dispatches on type, the posters and the subscriber signatures have to switch together, or a mismatched one silently stops delivering. The same cleanup also gives the other generic holders in the notification receiver and the router meaningful names. A test should check that hide-on-scroll reaches `onHideTabsView`, and that show-on-scroll and page selection reach `onShowTabsView`.